Display2 is meant to be the shared base for game canvases, but it lacks the common machinery that subclasses rely on. Sound, music and vibration settings, string lookup and formatting, byte-buffer reading and random helpers all live on BubbleBashCanvas. Move these shared facilities into the base class, and make every canvas provide its own per-frame and interruption handling, so new canvases get them without copying code.

Right now Display2 holds drawing and input helpers plus randRange: pause, pollKey, quadCurvePoint, readChunk and the like. The audio flags (musicOn, soundOn, soundActive, vibrationOn), the read cursor readPos, and helpers such as getString, format, formatTime, playMusic, playSound, playMenuMusic, readByte/readShort/readInt/readUnsignedByte and triggerCue are declared in BubbleBashCanvas. Another canvas would need its own copies of all of these. randRange already sits on both classes, so the subclass's copy only hides the base one. I'll declare the whole group once in Display2, drop the copies from BubbleBashCanvas, and keep a single randRange next to the others. Because they are static, callers that use the bare names inside BubbleBashCanvas still resolve through inheritance. Other classes that name them through BubbleBashCanvas probably do too, but I need to look at those.

I also want the base class to fix the lifecycle. start and begin get empty defaults in Display2 that BubbleBashCanvas keeps overriding. frame() and interrupt(int phase) become abstract, so each canvas must supply them, and BubbleBashCanvas gets empty implementations. I'd rather use abstract methods than empty defaults so a canvas can't skip them by accident. A test should check that BubbleBashCanvas compiles, still implements every abstract member, and that no static field is declared twice, because duplicate statics would hide each other's state.